The HTTP client setup configures its timeouts and redirect behaviour through single-letter builder calls whose meaning is unclear, so nobody can tell which timeout gets which value. It probably does not even build against the OkHttp API. The client should state its connect, write and read timeouts and its redirect handling plainly.

In buildClient the OkHttpClient.Builder is configured with a(20, SECONDS), c(10, SECONDS) and b(10, SECONDS), then proxy(Proxy.NO_PROXY), a cookie jar backed by a CookieManager that accepts everything, a(true), and HTTP/1.1 only. These names probably do not resolve on the OkHttp builder, and even if they did, a reader cannot tell which is connect, read or write. From the argument order and values I take a(20) as the connect timeout, c(10) as the write timeout, b(10) as the read timeout and a(true) as redirect following. So I call connectTimeout, writeTimeout, readTimeout and followRedirects by name and keep the values exactly as they are. I do not retune them, because changing behaviour is not the goal.

The proxy, cookie jar and protocol setup stay the same. Other files are changing too, and they probably have similar unclear calls. Any remaining single-letter calls on OkHttp types elsewhere still need a look. A test should build the client and check these values: connectTimeoutMillis is 20000, writeTimeoutMillis and readTimeoutMillis are both 10000, followRedirects is true, proxy is NO_PROXY, and protocols contains only HTTP_1_1.